Card holders, view holders, fragments and adapters get the shared layout-inflation interceptor through `LayoutInflaterAgent.getInstance()`. That accessor should be `aspectOf()`, the standard AspectJ name for an aspect's singleton, so these woven inflation call sites keep compiling and inflating views.

Right now `inflateCardView` in ImageCardHolder builds a JoinPoint for inflating `orion_sdk_history_item_image` and packs the inflater, layout id, parent, false and that join point into a `CardInflateTask`. It then asks `LayoutInflaterAgent.getInstance()` for the agent and calls `aroundInflate`. The accessor is moving to `aspectOf()`, which is AspectJ's usual way to reach an aspect's singleton. Every caller has to follow, or the old name stops resolving. I am keeping the rename and not adding a wrapper or alias, because all the other call sites switch in the same pass.

Only the accessor changes here. The JoinPoint arguments, the order of the state array and the `linkClosureAndJoinPoint(16)` flag stay exactly as they are. The same mechanical swap goes into the other holders, BaseFragment and DeviceListAdapter2, and the last of those also switches its Conversions/Factory imports to the org.aspectj runtime packages. I still need to check the remaining files. A test should pin down that `inflateCardView` still returns the inflated image card view through the agent.